When a directory becomes empty, or the user navigates into an empty one, the file list keeps showing the previous directory's entries, selection and thumbnails. The list should appear empty with nothing selected. Stopping the thumbnail loader should also actually stop it, not leave it running.

Right now `loadFileList` returns as soon as `fileNames.size()` is zero. That leaves `items`, `selected` and `thumbnails` holding whatever the last non-empty directory produced, so the adapter keeps reporting stale rows and selections. I could reorganise the function so the empty case falls through the normal path. It is simpler to clear the state in the early return. I will recycle the old thumbnails first so their bitmaps are released, then assign a fresh empty `thumbnails` list, a zero-length `items` array and a new empty `selected` list. No loader is started. The doc comment needs updating to describe this.

While in the recycling code I noticed that `cancelled` is set to false before the wait loop. It should be true. As written, the loader is never told to stop, and the loop just waits on `thumbsDone` until the loader finishes on its own. Setting it to true lets the loader exit early, and the existing wait still ensures bitmaps are not recycled while it is writing them. A test should move from a populated directory to an empty one and check that the count is zero and nothing is selected.